The home screen has no way to reach the search, camera, draw, drawing and lesson screens. Users can only browse the banners, category tabs and bottom tabs. Each of these five buttons should open its own screen. When a user finishes a drawing on the drawing screen, the album should reload so a newly saved picture shows up. Backing out without finishing should leave the album as it is.

The binding for activity_home.xml exposes the root LinearLayout, the rv_category RecyclerView, the container FrameLayout and the TabLayout, but no buttons. HomeActivity has nothing to attach click listeners to. I need the five buttons in the layout, with ids btn_search, btn_camera, btn_draw, btn_drawing and btn_lesson, held as TextView fields in ActivityHomeBinding. They get looked up with findViewById in the constructor, the same way the existing views are. The layout file itself still has to gain these views, typed so the TextView fields hold.

In HomeActivity, four of the buttons are fire-and-forget, so a list of button-to-screen pairs each going through startActivityWithAd keeps that short. The drawing button is different because the album should reload only when the drawing screen returns RESULT_OK. For that I register an ActivityResult launcher and have it call viewModel.loadItems, instead of reloading in onResume. Reloading on every resume would also fire after a cancel. The test should click each of the four buttons and check which activity starts. It should then click the drawing button twice: a RESULT_CANCELED reply leaves an empty item list at 0, and a RESULT_OK reply brings it to 30.